Several view binders, including the search-user holder's, look up their views through a Finder method called `a`. Its name says nothing about what it does, and it is unclear whether the Finder these classes build against still offers it. The binders should use Finder's descriptively named required-view lookup, the same way across all holders, so that they read clearly and bind the same fields to the same IDs as they do today.

Right now `bind` in this holder's binder calls `finder.a(source, id, "field '...'")` to locate each view. It then passes the result to `finder.castView` with the same ID and description to assign the typed field. There are six fields: `mIvThumb`, `mFamousPersonIcon`, `mVipClassIcon`, `mTvName`, `mTvCount` and `mBtnJoin`. This file already uses `castView` for the cast step, so only the lookup call is the odd one out. In most of the other binders I'm touching, `a` fills both roles, lookup and cast, told apart only by argument types. That is hard to read, and it is probably why these binders drift out of step with the Finder API. I'll replace the lookup with `findRequiredView`, keep `castView` as it is, and leave every ID and description string as they are. Those strings probably end up in the error raised when a required view is missing, so they should stay exact.

Keeping `a` and documenting it would leave the same ambiguity in place, so renaming the call sites is the cleaner fix. Other binders need the same treatment. At least one also imports `Finder` and `ViewBinder` from `butterknife.a` and is moving to `butterknife.internal`, so this file's imports need a check too. A test should bind this holder against its layout and confirm that all six fields are non-null and of the expected types.